Picking a saved passenger on the flight passenger screen or the sale screen does not fill in the right details. The stored passenger record has nowhere to keep a military number or full birth date, so values land in unrelated fields. The screens also cannot read first name, surname and T.C. number under the accessors they use. Both pickers should fill the correct fields.

PassengerData holds name, surname, gender, the three birth parts, idNumber, email and phone, and nothing else. Because it has no slot for a military number or a whole birth date, the flight screen's loader in YolcuBilgileri misuses the existing setters. It puts the birth date into birthMonth, the military number into birthYear, the T.C. number into birthDay, and the day, month and year into idNumber, email and phone. I will add milNo and birthDate with their own getters and setters, and rewire that loader so each value goes to the field it names.

The two pickers read through accessor names that the class does not have. The flight screen wants getFirstName, getLastName and getTcNo. The sale screen wants getFirstValue, getSecondValue and getThirdValue. I will add these as thin aliases over the existing fields instead of renaming the callers, since the screens are larger and used elsewhere. getThirdValue reads birthDay because the sale screen's loader stores the T.C. number with setBirthDay. That loader still needs a look to confirm it really does.

A test should load one saved passenger on each screen. It should check that name, surname, T.C. number, day, month, year, birth date and military number each come back out of the field they were stored in.